The pre-5.0 broadcast receiver and the 5.0+ network callback each keep their own copy of the same listener bookkeeping. The set, the add/remove/clear logic and the "run only Runnables" notify loop are all duplicated. I want one shared implementation, so a fix or behavior change lands in both back ends at once.

Today NetStateReceiver holds a CopyOnWriteArraySet of Object listeners. In onReceive it loops over them and runs each one that is a Runnable. NetworkChangeCallback has the same set, the same addListener/removeListener/unregisterAll, and a private notifyListeners with the same loop, called from onAvailable and onLost. The two copies can drift apart. One could subclass a common base, but both classes already extend an Android type, BroadcastReceiver and ConnectivityManager.NetworkCallback. So composition is the only route. I'll put the set and its four operations in a small holder class in the network package, and have each back end own one instance and delegate to it.

The public methods on both classes keep their signatures, so callers shouldn't need changes. Still, I should check that nothing relies on the private notifyListeners. The copy-on-write set stays, so a listener that removes itself while being notified is still tolerated. Non-Runnable objects are still accepted but never run. A test should pin down four things: only Runnables run on a change, a removed listener no longer runs, unregisterAll clears every listener, and adding the same listener twice runs it once.